When a seller saves a flat-rate postage and presses "返回" before the server answers, the "运费更新成功" success dialog still tries to appear on an activity that is already finishing. Leaving the screen early should close it cleanly with no dialog, for both the first save and later updates.

In EditFlatRatePostageActivity there are two success paths. One runs when the default postage is first created and sets defaultFlatRatePostageItem. The other runs when an existing one is updated. Both build an AlertDialog with the message "运费更新成功" as soon as the reply comes back. Nothing checks whether the user has already gone back. So if "返回" comes first, the callback still builds a dialog against an activity that is finishing. That is probably a window-leak or crash risk, and at best a stray dialog. The smallest fix is to put an isFinishing() check in front of both dialog builders. I prefer that to cancelling the request, because the save should still reach the server and the default item should still be recorded.

The test has to cover both paths in one flow. The first save picks "固定运费" and enters 8.5, which creates the postage. The second save reopens the screen and enters 9, which updates it. For each save it resets ShadowAlertDialog, saves, taps "返回", and settles. It then asserts the activity is finishing and that no alert dialog appeared. Finally it checks that the stored default row in flat_rate_postages holds 9, which proves the update still went through.